On the card transfer page, the receiver the user picks or fills in is not the one the transfer step reads, so a P2P transfer to the user's other card can't get through the preview and SMS steps. The page's transfer step should use the chosen receiver.

In ToCardPageVM there are two separate MutableLiveData holders for what is one selection. `receiver`, a nullable pair of id and name, is what the page writes and observes. `selectedAccount`, a `@JvmField` pair of non-null id and name, is what TransferPageObserver reads in its P2P branch to get the receiver's id and name. Nothing links the two, so whatever is set on `receiver` never reaches `selectedAccount`, and the observer probably reads null or a stale value.

I could point the Java observer at `receiver`, but `selectedAccount` is the field Java already reads. Keeping one holder is simpler, so I'll make `receiver` a getter that returns `selectedAccount`. I'll widen `selectedAccount` to `MutableLiveData<Pair<Long?, String?>?>` so both names have the same type. Java's `Pair<Long, String>` read still compiles, but the observer's handling of null parts still needs a look. One side effect: clearing `receiver` now also clears `selectedAccount`. The test should run a full transfer to the user's other card through preview, confirmation and done. It should check that the error lines go once the fields are filled, and that both card balances move by the transferred sum.